The callback for creating a node calls showLoading on the NodeMessageView when the result or an error arrives, so the loading indicator never goes away. It should hide the indicator before passing on the node or the error, and it should match the current result-callback interface.

CreateNodeCallback casts its host to NodeMessageView. On success it calls showLoading, then onNodeLoaded with a response typed as Any that it casts to NodeBean. On error it calls showLoading, then onError. The result handlers are clearly meant to end the loading state, so showLoading is the bug in both paths, and each should call hideLoading instead. The override names and parameters also need to follow the ResultCallback it implements, which probably now declares a typed node result and an onError. With a NodeBean parameter, the cast of the response goes away.

The risky spot is onError, because inside with(...) it shares its name with the callback's own override. The view's receiver is the innermost scope, so the call should go to NodeMessageView.onError. I still need to confirm that the view declares onError(String); otherwise the call could recurse into this override. The class doc should say the dialog is hidden. A test should check that hideLoading runs before onNodeLoaded and before the view's onError, and that showLoading is never called.